The local variable holding what `siteId()` returns is called `siteIdProvider` in the container fetch task, and the same name appears in the bill-of-lading fetch task and in both uploaders. Its role is the API root that `HttpRequests().request` builds its requests against. It should be renamed in all four places so readers are not misled.

In `doInBackground`, the fetch task gets `AppComponentHolder.getComponent().siteId()` and passes it as the second argument to `HttpRequests().request`, together with the "/containers" path, GET and SYNC mode. The name `siteIdProvider` suggests a provider object. The value actually serves as the base the path is resolved against. That is probably why readers misjudge what `request` takes. I rename the local to `apiRoot` and change nothing else: the call, the path, the method, and the handling when the response is successful with code 200.

I could also rename `siteId()` on the component. That touches the DI graph and every caller, so I leave it for a separate look. The same local appears in `BillOfLadingFetchTask`, `ContainerUploader` and `BillOfLadingUploader`, and each gets the same rename so the four stay consistent. Behaviour does not change, so existing tests should pass as they are. A check only needs to confirm that each task still sends the same arguments to `request`.